The settings screen is meant to show each remote switch's value beside its local override. The remote switches store only lets callers set most of these switches, not read them back. Add read access for each switch, and the account tier tracker, so the screen can display both values.

Today RemoteSwitchesStore exposes a few read-only properties, such as isUseNewBanner and adhocMessage, plus setters like setLocalSalesPage and setAccountDeletionEnabled. RemoteConfigRepository's syncRemoteSwitches pushes remote config values in through those setters. For most switches, nothing can read the stored value back through the interface, so the settings screen cannot put the remote value next to the override.

I am adding one read per switch, from sales hub and digital right to fly through push notifications, universal login and force logout, plus a String getAccountTierTracker. I am writing them as is…Enabled() functions, not new vals, so they pair cleanly with the same-named override reads on the temporary switches side, such as FeatureFlagStore's. Every implementation and test fake of the interface then needs these methods. Each should read the same key its setter writes, and I still need to check those keys. Defaults matter: FeatureFlagStore returns false for absent booleans except the URL encryption flag, which defaults to true, and AccountTier.NEW's string for the tier tracker, and the remote side should probably match. Tests should cover a setter-then-read round trip for each switch and the value returned when nothing is stored.